Three problems in the background service need fixing. When the billing month starts on a day the current month doesn't have, such as the 31st in April, the period currently begins on 1 May instead of the month's last day. The set of excluded app UIDs is emptied and refilled on the main thread while the polling thread's queries read it, so a query can see it empty or half filled. The list of registered clients is likewise changed on one thread and iterated on another. Usage totals and client updates should stay correct in all these cases.

The period start is computed by setting YEAR and MONTH on a Calendar and then setting DATE to monthStartDay. Calendar is lenient, and the existing comment says so: a start day of 31 in April rolls to 1 May. That pushes the start of the period into the next month, so totals cover the wrong range. I want the start day capped at the month's length. Setting DATE to the smaller of monthStartDay and getActualMaximum(Calendar.DATE), after YEAR and MONTH are set, gives 30 April in that case. I still want to confirm that the calendar's existing day field cannot normalize the month before getActualMaximum reads it. The test for this case currently expects the rolled-over date: the first of the previous month plus 31 days. It should instead check that the start falls in the previous month and year and that its day equals that month's actual maximum.

excludedUids is a HashSet. loadExcludedUids clears it and adds UIDs back one at a time on the main thread, while the poll's queries read it. A plain HashSet has no guarantees under that access pattern, and clear-then-fill opens a window in which a query sees nothing excluded. Wrapping the same set in a lock would require every reader to take the lock. Instead I build a fresh concurrent set (Collections.newSetFromMap over a ConcurrentHashMap) locally, fill it, and assign it to a volatile field in one step. Readers then see either the old set or the complete new one, never a partial one. Packages that are no longer installed are still skipped through the NameNotFoundException catch.

clients is an ArrayList of Messengers. Registration changes it on the main thread, and each tick iterates it on the poll thread to send the bundle. A CopyOnWriteArrayList fits this: writes are rare and reads happen every tick, and iteration works on a snapshot, so adding or removing a client mid-tick cannot break the loop. In the send loop, a RemoteException still removes the dead messenger and breaks. The old comment justified the break by saying the list had changed, which no longer applies to a snapshot iterator, so I reword it to say the loop simply stops for this tick. Other places that declare or pass clients as an ArrayList need a look, since the field's type changes.

The imports follow from this. HashSet goes, and Collections, ConcurrentHashMap and CopyOnWriteArrayList come in. A test for the concurrency parts is harder to write deterministically, so the calendar clamp is the part I pin down firmly in a test.